Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without changing behavior.

In `SettingSDCardActivity.findView()` each field is assigned from `findViewById` behind an explicit cast: `tvSdTotal`, `tvSdRemain`, `tvSdStatus`, `spinRecordLength`, `spinRecordMode`, `cbxRecordTime` and `btnFormatSdCard`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and they get flagged as redundant. So I remove the casts and keep the ids, the field assignments and the `setOnClickListener(this)` call exactly as they are. This probably relies on the compile SDK already being 26 or newer, which I should confirm in the build config. If it is not, the cast-free lines will not compile.

The same cleanup applies to the other activities and adapters: `RecordModeActivity`, `SettingAlarmActivity`, `PictureGridActivity`, and the ViewHolder setup in the list adapters, including calls made on `convertView` and `win`. The target field types decide what gets inferred, so an id pointing at the wrong widget still fails at runtime. A type mismatch that was already wrong stays wrong; nothing new is introduced. No behavior changes, so the existing tests and a simple build are enough.